Every network task (liking a play, going offline, fetching the exchange key, deleting a channel, the forgot-password steps) repeats the same result-code lookup, session refresh and request/execute/parse flow in its own copy. The copies can drift apart, and every new task needs the boilerplate again. Move this shared behaviour into one place so each task keeps only its own request and content parsing.

Today `DianZanTask.parse` reads the result code from "code", then "errcode", then "errorCode", defaulting to 1. It copies any "jsession" into `UserNow.current().jsession` and returns null on code 0, or else the "msg" text. `doInBackground` builds the request and returns 0 if it is null. It calls `NetUtils.execute` and returns 3 on a null response. It then parses: null means 2, "parseErr" means 1, and any other message goes into `errMsg` and returns 4. The other tasks carry the same two blocks, changing only the variable names, the request arguments and which object they pass to `parse`. I plan to add one static helper in the net package that does the code lookup and the jsession update. I also plan a `run(context, request, data)` method in `BaseTask` holding the 0/3/2/1/4 flow. Each task then keeps only its own request arguments and payload.

The helper must keep the key order and the default of 1, or a response with none of those keys would suddenly count as success. It must also keep saving jsession, since the tasks stop doing that themselves. In `OffLineTask` the copy went to `data`, which is `UserNow.current()`, so writing to the current user there is the same thing. `DianZanTask` passes `params[1]` untyped, so `run` has to cast to the task's data type. Tests should cover each code key, the missing-key default, the jsession update, and every return value, including a null request and a null response.